The badge helper and the HTML helper in our view utilities are hard to read and hard to trust. Setting a badge count writes directly into a chain of nested fields with one-letter names (a.a.a.k, .p, .m, .h, .s, .a, .g, .i), so nobody can tell what each write controls. The API 24+ branch of fromHtml calls a helper whose name says nothing about what it does. I want both methods to state their intent through named badge operations and the standard platform HTML call, with the same visible badge (visibility, counter, sizes, padding, font) and the same label parsing as today.

Today setBadgeCount works out badgeVisible as count > 0, loads the poppins_medium font, and then writes eight fields reached through imageBadgeView.a.a.a, calling invalidate after each write. Two of the writes are visibility flags (k and p). The text size is 4 sp or 3 sp depending on bigCount. The padding is 8 dp or 9 dp. Both come from the system display metrics, not the context's, and I keep that as it is. The value field gets the count and the last field gets the typeface. Two further writes set m to true and s to 1 on every call. Their meaning cannot be read from the names.

The real problem is that a utility method depends on the internal layout of ImageBadgeView. I am switching to named setters on the view: setBadgeVisible, setShowCounter, setBadgeTextSize, setBadgeValue, setBadgePadding and setBadgeTypeface, each still followed by invalidate, as the Javadoc says. I drop the m = true and s = 1 writes and do not give them setters. Before I do, I need to confirm that the view's defaults or the new setters already cover those values. Otherwise the badge shape or style could quietly change. If ImageBadgeView does not expose these setters yet, I add them there as thin wrappers over the same fields.

For fromHtml on API 24 and above, I call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly instead of the unclear helper. The novelties adapter uses FROM_HTML_MODE_COMPACT, but I keep LEGACY here. That matches the single-argument Html.fromHtml used below API 24, so labels parse the same way on every version. The comment needs updating to say this, and I should check that nothing else still calls the old helper for this purpose.

Tests should pin down the badge behaviour. A count of 0 or less hides the badge and the counter. A count of 9 gets 3 sp text and 9 dp padding. A count of 10 gets 4 sp and 8 dp. Sizes must use Resources.getSystem() metrics: for example, 4 sp at a scaled density of 2.0 gives 8.0 px. The count and the typeface must reach the view. For fromHtml, a test should check that simple tags such as bold produce the same spans on both sides of the API 24 check.